The binding implementation for the sales screen, like several other screen bindings in the app, checks whether an included layout changed as a whole by comparing the field id against a bare literal 0. That number only means "everything changed" by convention, and nothing in the code ties it to the project's binding-resource ids. If those ids ever move, these checks silently stop marking the screen dirty. The checks should be expressed in terms of the project's own "all fields" id, so they stay correct and read clearly. This should apply to every screen that follows the same pattern.

In ActivitySalesBindingImpl, each onChange handler for an included binding compares the incoming fieldId to a bare 0 and, on a match, sets one bit of mDirtyFlags inside a synchronized block. The handlers are the five purchase buttons (onChangeLlPurchaseButton1 through onChangeLlPurchaseButton5), which are LayoutSubscriptionButtonBinding, and the toolbar (onChangeLlToolbar), which is a ToolbarBinding. Each has its own bit, running from 0x1L to 0x20L. Any other fieldId returns false. A comment says field id 0 means the whole included binding changed. That is the meaning of BR._all in the data binding framework, but the code never says so. It relies on the number rather than the named constant.

The fix is to compare against BR._all from com.soltelor.dotmind.BR, which has to be imported next to the existing R import. This keeps the intent readable and tracks the generated value if the BR table changes. I could also add named local constants or rewrite the comments, but referring to the framework's own id is the least invasive choice and matches how these classes normally look. The dirty bits, the synchronized blocks and the return values all stay as they are. Only the right-hand side of each comparison and the one import change.

The same pattern appears in the unsubscription, wellness group, terms and conditions, reminder list and wellness pills bindings. These cover toolbar and LayoutEmptyBinding handlers. Each needs the same BR import and the same comparison change, so the behaviour stays consistent across screens. Some of these files import R and some do not, so the BR import goes in whichever import block each file already has. A few inline comments still say "field id 0". They are still accurate as long as BR._all is 0, but I will probably leave them as they are.

A test should confirm two things. First, calling each onChange handler with BR._all sets exactly its own bit in mDirtyFlags and returns true. Second, any other field id leaves the flags untouched and returns false. Together these show the purchase-button and toolbar mappings behave the same as before.